The app has two copies of the helper that escapes text for embedding in a double-quoted string inside a javascript: URL. One is a package-private static in QuizAdapter, which ListQuizAdapter also borrows. The other is a private static in ReviewQuizes' nested QuizFragment. Keeping two copies of escaping logic invites drift: a fix to one silently misses the other, and question, answer and explanation text could then render differently across screens. There should be one shared escaping routine that every WebView loader uses, with the same output as today.

In QuizAdapter's onPageFinished, the question, the answer (ans) and the explanation (expl) are each passed through a local static jsString before being spliced into setQuestion, setOpt1 and setExp calls. That helper escapes backslash, double quote, single quote, \n and \r. It turns other control characters, angle brackets, percent and U+2028/U+2029 into \uXXXX escapes. ListQuizAdapter reaches into QuizAdapter.jsString for its setQuestion call. ReviewQuizes.QuizFragment carries its own private jsString. Its body starts the same way (String.valueOf, a StringBuilder sized length plus 16, a loop over characters), and I still need to confirm the rest of it matches character for character before treating the two as interchangeable.

I'm keeping the QuizFragment copy as the single version and deleting the one in QuizAdapter. This keeps ReviewQuizes' own code untouched apart from visibility. It also leaves the adapters depending on the activity rather than on each other. A new utility class would be tidier, but it adds a file for one method. It's probably not worth it unless more callers appear, and moving it later is cheap.

The changes needed are these. QuizFragment.jsString goes from private to public. QuizAdapter imports ReviewQuizes and calls ReviewQuizes.QuizFragment.jsString at all three sites. ListQuizAdapter switches from QuizAdapter.jsString to the same call, since the method it used is gone. I'll search the project for any other QuizAdapter.jsString callers, because anything missed would stop compiling. Behaviour should not change if the bodies match. A test should pin the escaping of the tricky inputs: quotes, backslashes, newlines, '<', '%' and U+2028. It should check the output against the one remaining method, so the shared contract is fixed for both adapters.